Constructors and callbacks across the project check their arguments for null by calling eH.k and eH.j, a helper whose name says nothing and which lives in the com.google.android.gms.internal.ads package. Readers cannot tell what these checks do. The checks should use the standard Kotlin null-check calls, with the same labels.

Right now the MultiHolder constructor that sets kind to 20 calls eH.k on photoEditorView and viewState, labelled "mPhotoEditorView" and "mViewState", before storing them in target and source. The comment above it already says these are labelled null checks, but the class being called doesn't show that. The same pattern shows up in the adapter holders, where eH.k checks parameters. In ImageHolder, eH.j checks the result of findViewById. Both calls take the same arguments as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so k maps to the first and j to the second.

I'll swap every call for its Intrinsics equivalent and keep each label string exactly as it is. I'll also replace the eH import with kotlin.jvm.internal.Intrinsics in each file I touch. Once nothing in a file uses eH, its import can go. Other eH call sites probably exist beyond the adapters, so I'll search the project for them. A test should check that passing null still throws and that the error message still names the label, for example "mViewState".